The card edit screen spells out full package paths for the board model types every time it uses them: the card, the board, card change events, live counts, and even the standard map entry type. Signatures like the card-changed callback are long and hard to scan, and the class already imports its sibling model types normally. I want this screen, and the same pattern in the board service's snapshot building, to use short type names, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the edit dialog uses `com.norlavo.board.model.Card` and `com.norlavo.board.model.Board` inline in almost every method. That includes the constructor, `card()`, `refreshButtons`, `isAssignedToMe`, `onBoardReplaced`, `onCardChanged`, `refreshUntouchedFields`, `effectiveAmount`, the button handler, `stackSize`, `parseAmount`, `availableText` and the drawing code. `onCardChanged` also writes out `CardChange` twice in full, `availableText` spells out `LiveCounts.Request`, and the holders loop uses `java.util.Map.Entry`. Nothing is wrong at runtime. It is just noise, and it is odd because `CardColumn` and `ItemRequest` from the same package are already imported at the top.

The cause is probably just how the code grew. The inline paths were written at each use instead of being imported once. So the fix is simply to import `Board`, `Card`, `CardChange` and `LiveCounts` from the model package and `java.util.Map`, then use the short names everywhere. I could add a wildcard import of the model package instead, but the file already lists each class one by one. Single imports keep that style and make it clear which types the screen depends on. I'll keep `LiveCounts.Request` written as a nested reference rather than importing `Request` on its own, because a bare `Request` would be vague next to `ItemRequest` and the `request` field.

The main risk with short names is a clash. I need to check that nothing already imported here, from the Minecraft GUI classes or elsewhere, is also called `Board`, `Card`, `CardChange`, `LiveCounts` or `Map`. If there were a clash, the compiler would either reject the file or, worse, quietly resolve a name to the wrong type. The current imports are `ClientBoard`, `CardColumn`, `ItemRequest`, `PacketCardAction`, `SimpleDateFormat`, `Date` and the Minecraft GUI and chat-formatting classes. None of those look like a conflict, but I'll confirm against the whole import list. Since `Map` is only used as `Map.Entry<String, Integer>` over `counts.holders`, importing it has no effect on anything else.

Behaviour has to stay identical, and it should, because the types resolve to the same classes. That covers the `onCardChanged` early return for new cards or other card ids, the close on `CardChange.DELETED`, the fallback in `effectiveAmount` when the amount field still equals `openedAmount`, and the "Card was deleted" heading. No logic, comparison or message text changes.

The board service has the same habit with `java.util.List<PacketBoardSnapshot>` in the part that builds snapshots under the board-id/team key. I'll shorten those two declarations to `List` too. That means checking whether `java.util.List` is already imported there and that no other `List` type is in scope. If it isn't imported, I'll need to add the import. Other files in the project may use the same fully qualified style, and that deserves a look later, but I'll keep this change focused on these two places.

As for testing, there is no new behaviour to check. What matters is that both files compile cleanly and the existing tests still pass. A quick manual check in the client is still worth doing: open the edit dialog for an existing request card and for a new card, confirm the available-count line still lists ME and holders, and delete a card from another client to confirm the dialog still closes. That would catch any name that resolved to an unexpected type.